Each place that needs the GDT ad source's type name hardcodes its own decoded string literal: the loader generator, the source class, the type resolver and the loader factory. These copies can drift apart, and then the generator may reject the source's own ads. The type name should have a single authoritative source that every consumer, including the GDT loader generator's check, agrees on.

Right now GDTAdLoaderGenerator rejects an ad source whose name does not equalsIgnoreCase a literal from StringDecoder.decode. GDTSource.getSourceType, AdSourceTypeResolver's table key and AdLoaderFactory3's comparison each decode their own literal too. Nothing ties these copies together. If one changes, the generator will fail on a source name the registry accepts, and it fails quietly.

Elsewhere I am making AdComponentLoaderFactory the owner of the mapping. AdSourceManager registers GDTSource together with GDTAdLoaderGenerator, and the rest look the name up with getSourceType(GDTSource.class). In this file I swap the literal for that lookup, keep the case-insensitive comparison, and add the import. I prefer a class-keyed lookup to a shared string constant because registration already pairs the source class with its generator. One edge case needs a look: the lookup probably returns null before registration, and equalsIgnoreCase(null) is false, so the check would reject every name. A test should confirm that after registration the generator accepts the exact name GDTSource.getSourceType returns, in any case, and rejects another source's name.